The daily-reward claim tests launch FavoritesActivity directly with Robolectric after a bare signIn. A real user never reaches that screen that way; they reach it from the w-match inbox through the navigation drawer. Because of this, the tests skip the sign-in path and the drawer navigation that users actually go through, and they could pass while the real route is broken. The tests should reach Favourites the way a user does: sign in from the login screen, land in the inbox, and tap the "Favourites" drawer row. The reward checks should stay the same.

Right now both tests in DailyRewardClaimTest call signIn(auth), arm the reward, and then build FavoritesActivity with Robolectric.buildActivity(...).setup(). This skips login, the w-match inbox and the drawer. The shared test base is gaining helpers that get to a drawer screen the real way. openDrawer signs in from the login screen as a user who is given the w-match layout, and it reaches the inbox through a message push. tapDrawerItem taps a labelled row and returns the activity that opens. Sibling tests such as FavoritesTest, LikesTest and MeetNewFriendsGridTest are switching to these helpers, so this test should switch too.

Order matters in one place. Signing in clears an armed reward, so arm() has to run after openDrawer returns the inbox and before "Favourites" is tapped. If I armed it first, the way the old code could, the dialog would never appear. I'll add a comment about this so nobody reorders it later. In the second test, the repeat visit should also go through the drawer. I'll keep the Favourites activity that the first tap returns and tap "Favourites" again from its drawer, instead of building a fresh activity.

Once this is done, the Robolectric and FavoritesActivity imports are no longer used and should go. The auth object is still needed for the session_id in the panel call. The assertions stay as they are: the first claim shows the "Daily reward" dialog, user_coins reaches 5, and a second claim on the same day still shows a dialog but earns nothing. The tests should now show that the reward is offered when a user reaches Favourites from the drawer.